When uploading captured book images fails, the error is silently swallowed and the user is never told, so the capture screen behaves as if nothing happened. Likewise, when cancelling an in-progress book, the saved book content and zip file are only cleaned up if cancelling the task throws. Upload errors should reach the user, and leftover files should always be removed before the screen closes.

The upload chain in BookCaptureFragment maps each item through bookPresenter.uploadImages and then subscribes with an empty Consumer for both success and error. Any upload failure disappears without a log entry or any feedback. I want the error consumer to log the message through Logger.log and call onUploadFailed. Since that probably touches views, I add observeOn(AndroidSchedulers.mainThread()) before subscribe so the callback runs on the UI thread. The error consumer needs an explicit Throwable type argument so the lambda's `it` is typed.

In the cancel path, deleting the bookContentFile and the zip file currently sits inside the catch block. It only runs when task?.cancel() throws, which is the opposite of what I want. I move that cleanup into the finally block ahead of requireActivity().finish(), so the files are removed, with the existing System.gc() retry, whatever the cancel does. I also make CaptureState non-private, probably so code outside the fragment can refer to it. A test should check that a failing upload calls onUploadFailed and that both files are deleted after a normal cancel.